The quest and banking tasks read game progress values through two different helpers in AutomationUtils, getVarpValue and getVarpValue2. BankSetupTask3 and several sibling tasks use getVarpValue2 for their stage checks, while the rest of the code uses getVarpValue. Having two entry points for the same kind of lookup makes it unclear which one is correct and easy for the tasks to disagree about progress. All tasks should read progress values through one helper, getVarpValue, so stage detection is consistent everywhere and there is a single place to maintain.

Right now BankSetupTask3 drives its whole flow from values read with AutomationUtils.getVarpValue2. In canMoveDiagonal it checks that the value at get(9) is at least get(7) and that the player is further than get(43) from exitPoint. The main loop uses the value at get(2): below get(3) it runs BankRequirements.runCycle, and equal to get(3) it goes through the run-energy, banking and stage handling. Inside that branch the value at get(9) selects the stage. Below 1 means banking or walking to startPoint. Exactly 1 sets phase and walks to guidePoint. Equal to get(5) covers two consecutive item-handling blocks, and equal to get(7) covers the exitPoint step. Every decision in the task depends on these reads.

The problem is that the same sort of read happens through two helpers. Other parts of the code use getVarpValue, while this task and others like BankSetupTask, BankRunTask, AgilityBankRoutine and FightArenaTask use getVarpValue2. I don't want to guess at the internal differences between the two. Keeping both means anyone reading a task has to stop and work out whether the choice matters. I'll settle on getVarpValue as the single accessor and switch every call site to it. That is a small, mechanical rename of the call target. I'm not wrapping the reads in a new local helper or caching the value per cycle. Caching would change timing within a loop iteration, and that is a different concern from making the lookup consistent.

The main risk is that the two helpers don't return the same thing for a given index. If getVarpValue2 reads a different source or applies some transformation, then comparisons like getVarpValue(get(9)) == get(5) or getVarpValue(31) >= 100 in BankRunTask would start matching different stages. Before switching, I need to check AutomationUtils and confirm that getVarpValue gives the same result for every index these tasks pass, both the literal ones (31, 307, 387) and the table-driven ones (get(2), get(9), intTable[3], arenaStage). I'm leaving the comparison operators and thresholds exactly as they are.

The same substitution has to go into every task that calls getVarpValue2, not just this file, or the codebase stays split. That includes the debug print in BankRunTask. Once no callers remain, getVarpValue2 itself may be removable, but I still need to search the whole project for remaining uses before deciding.

A test should pin down that each task picks the same branch for the same progress value as before. For BankSetupTask3 that means a value below 1, exactly 1, get(5) and get(7) at the get(9) index. It also means canMoveDiagonal turns true only once the value reaches get(7) and the player is beyond get(43) from exitPoint. The get(2) gate should be covered on both sides of get(3). Comparable checks for BankRunTask's 100 threshold and FightArenaTask's 14 threshold would catch any divergence between the two helpers.